The read-list tests never exercise adding a story to one of my own lists. Nothing checks that picking a list from the add-to-list screen actually puts the story there and closes the screen, or that picking a list which already holds the story is refused with a message while the screen stays open. This flow is how most stories end up in lists, so a regression here would go unnoticed. I want Robolectric coverage for both outcomes alongside the existing my-read-lists tests, using the same seeded data.

The test class for my read lists already drives the screen through its helpers: open() builds the activity, openList checks that a named list contains a given story, and rowWith and idleUntil find rows and wait for background work. Nothing in it covers AddStoryToReadListActivity. That screen is launched through its static start method with a NovelInfo, and it offers the user's lists as rows in recyclerview_my_readlists. I want to go through start instead of building the intent myself. That way the test also covers the extras start puts on the intent. So I call start with the application context, take the intent from the application shadow's getNextStartedActivity, and build the activity from that intent.

I'll write a small static helper, add(id, title). It makes a NovelInfo carrying only the novel id, launches the screen, waits until the row with the given title appears, clicks it, and returns the activity. Both tests can share it. Setting only the id probably assumes the activity needs nothing else from the story to do the add. If it turns out to read more fields, the helper would need to fill them in.

The first test adds s3 to "Đọc dần" and waits for isFinishing. It then opens my lists again and expects "Thành Phố Không Ngủ" inside "Đọc dần". That checks the data really changed and not just that the screen closed. The second test adds s1 to "Truyện hay nên đọc", which I expect already holds it in the seeded data. It waits for the toast "Truyện đã có trong danh sách" and asserts the activity is not finishing. The refusal case needs its own assertion because a silent finish would otherwise look like success. The only new imports are Intent, RuntimeEnvironment and assertFalse.